In the Kundli chart, a house that holds many planets shows only some of them. Once the planet list passes a certain count, the extras are dropped because each label gets only a few fixed entries. Every planet in the house should be visible, so the chart is complete and correct.

In this fragment the planet string for a house is split into an array (arr1 in one chart branch, arr12 in another). Fixed indices are then spread across housePlanets2, housePlanets3, housePlanets4 and housePlanetsTv. That works only up to the highest index these branches read. Any entries past that point are never set anywhere, so in a crowded house the last planets quietly disappear. I need to check exactly where the existing branches stop, because it differs between the two spots.

I would rather not add more index-based cases. Instead, once the array gets past a threshold, I put the whole planetsStr into a single label. That is housePlanets2 when arr1.length > 8, and housePlanetsTv when arr12.length > 7. It overwrites what the earlier branch wrote to that one label, and the other labels keep their fragments. This may repeat planets on screen, which I should look at. A test should use a house with more planets than the threshold and confirm that every planet name appears. The text-size loop afterwards still applies to every label.